The broadcast page is unreliable when a room is created or closed. The push-view show event can be reported several times for one page, and the host's push view is built twice per request. A missing or badly escaped `func_switch` skips the room ids, open id and show event. A null auth token crashes room creation. Closing a room calls the turn-off endpoint twice and tells the host before the room is actually ended. I want one show report per page, a config that keeps its ids whatever the switches contain, and the host told about close only after the room is closed.

Right now the page callback's `onCreatePushView` override calls `cb.onCreatePushView()` once in the condition and again to return the view. A host that builds its view there gets two of them. `pushViewShowReported` gates `streamShowLog` but is never set to true, and nothing resets it when a new page is opened, so the flag does nothing. The create-room success path repeats the same check and calls `cb.onCreatePushView()` a third time just to test for null.

I'll call `onCreatePushView` once, keep the view in a local, and return that. `pushViewShowReported` becomes true right after each `streamShowLog`, in both places. It is reset to false at the start of page setup so every page gets its own report. On the create path the show log should depend only on a known room id and the flag, not on building a view. Whichever path runs first with a room id reports, and the other is then skipped.

In the create result the `func_switch` handling has two bugs. The result of `funcSwith.replace("\\", "")` is thrown away, so escaped switch strings never parse. And the parse comes before `currentOpenRoomId`, `currentRoomId`, the open id and the show log, so a `JSONException` skips all of those while the partial config is still saved. I'll assign the result of the replace and move the parse to the end of the try block, so a bad switch string only leaves out `hide_switch` and `more_switch`. Adding a separate try around the switches alone would also work. Moving the parse keeps one handler and matches the other manager, which is being reordered the same way.

`DouyinAuthManager.INSTANCE.fetchToken()` can return null when no one is logged in. Calling `getOpenId()` on it directly throws inside the handler. I'll read the token once into a `Token` local and treat a null token as a null open id, which the existing `TextUtils.isEmpty` check already skips. The same single-read pattern applies to `getTokenInfo` and `isAuthorized` elsewhere. The guard before `cb.onResult(rp)` also tests `innerCb` while calling `cb`, so a null `cb` throws. The guard should test `cb`. `innerCb` is probably always built by this class, but I still need to check that.

`onCloseClick` currently calls `cb.onCloseClick()` at once, then `LiveRequestManager.getInstance().turnOffBroadcast` on the calling thread, then starts a thread that calls `DouyinBroadcastApi.turnOffBroadcast` again. That is two end requests, and the first one is probably on the main thread. I'll drop the direct request and the early callback and let the background thread do the work. I still need to confirm that the thread's result handling posted through `handler` notifies `cb` of the close, and only once. If it doesn't, the host would never hear about it.

Tests should cover these cases:
- Opening a page and creating a room reports the show event exactly once. Opening a second page reports it again.
- `onCreatePushView` on the host callback is invoked once per request.
- A response with missing, empty or backslash-escaped `func_switch` still saves `room_id`, `open_room_id`, the current ids and the open id. The escaped case also gets its switch values.
- A null token creates the room without an `openid` entry.
- A null `cb` does not crash.
- Closing sends one end request and notifies the host after it returns.